When the login screen opens, it currently sends the device id in its startup request. That request should instead check for updates using the app's version name. This way the startup call is about whether the installed build is current, not about identifying the device.

Today `requestLoginWithDevice` in `ThirdPartyLoginActivity` calls `loginPresenter.loadWechatInfo(AccountUtil.getDeviceId())`. The startup request should carry the app's version instead. The version name from the generated `BuildConfig` is a compile-time constant, so unlike a device id it is always present and needs no runtime lookup. I am reusing the existing presenter call rather than adding a new contract method, which keeps the view–presenter wiring unchanged. After the swap, nothing else in this file seems to use `AccountUtil`, so I can replace that import with `BuildConfig`. The class comment also has to change, because it still describes a device-id login.

The same shift applies to `MainActivity.loadAccountInfo`, which passes `AccountUtil.getToken()` to `homePresenter.requestSignIn`. It should pass the version name too. The method names `requestLoginWithDevice`, `loadWechatInfo` and `requestSignIn` no longer match what they are sent, so they are worth renaming later. I still need to check that the presenters, and whatever endpoint they call, treat the argument as a version string. A test should pin down that starting either screen hands the presenter exactly `BuildConfig.VERSION_NAME`.